The app-level credentials kept in shared preferences are still typed as the whole user profile, even though the splash flow only needs the app's auth id and auth token. Storing and reading back a full profile ties preferences to a model that is changing. The saved app data should hold just those two auth values.

Right now PrefsHelper keeps appDataCache as a UserData, and saveAppData takes one and serializes it with Gson under "app_data_key" in the "sharedApp" preferences. getAppData deserializes it back as UserData. The splash presenter builds that object from the whole MemberProfile2, but the only things wanted from it are the app auth id and token. I retype the cache, the saveAppData parameter and the getAppData return and fromJson class to AuthData. The splash call then passes String.valueOf(member.getAuthIdApp()) and member.getAuthTokenApp(). I keep the key, the preferences file and the null-cache-on-save behaviour exactly as they are.

The other callers of getAppData probably read profile fields today, so each one needs a look and an update to the AuthData accessors. JSON already stored under the old shape probably won't map onto AuthData cleanly, so upgraded installs need checking. A test should round-trip an AuthData through saveAppData and getAppData and check that the id and token come back.